The JS bridge's newcomer-reward entry points still open the old newcomer reward dialog through the withdraw navigator. The app now has a new newcomer red-packet flow in the common library. It fetches the check-in config, shows the newcomer gift page, plays a video when one is required, claims the award, and then may open check-in. Both bridge entry points should run this new flow: the CharacterActivity branch and the path after the remote config fetch. The page's completion handlers must still fire when the flow ends, so the web side and page state stay in sync.

The bridge has two places that start the newcomer reward. In the CharacterActivity branch, it registers a RewardHelper callback keyed by QfqNewcomerRewardDialog's simple name, which calls onNewcomerRewardFinished. It then asks WithdrawNavigator to navigate to that dialog, traces, and calls refreshPage. In the AdConfig2.fetchData2 result, it does the same but calls onAwardDone, then refreshState. I want both to launch QfqNewcomerRewardV2Dialog instead.

The important coupling is the callback key. The new dialog reports completion to RewardHelper by its own class name. If I switch the launched class but keep the old name as the key, the callback never matches, and the two handlers silently stop running. So the addCallback key and the navigateToNewTask target have to change together, and both sides should derive the name from the same class. Registration must still happen before navigation.

For launching, I'll go through UserCenterViewModel.getInstance().navigateToNewTask rather than WithdrawNavigator. The new dialog already depends on UserCenterViewModel, and other callers are moving off the withdraw navigator holder too. I still need to confirm that navigateToNewTask starts a new-task activity the same way the old navigator did. Remaining WithdrawNavigator users elsewhere also need a look.

There are edge cases to check. The new flow ends early when the config is null, when the user rejects, when the result is not OK, or when the video fails. I should check that finishFlow still triggers the RewardHelper callback in those cases, so onAwardDone and onNewcomerRewardFinished are not left hanging. The bridge passes no forceNewcomerReward extra, so in no-video configurations the flow claims directly. refreshPage and refreshState still run right after navigation, as before.

A test should pin down three things. Each entry point launches the new dialog. Each entry point's handler fires exactly once, both on a successful claim and on a rejected flow.